The gallery screens, AddressAlbumActivity among them, still use the old support-library RecyclerView classes. They build GridLayoutManager with a span count alone, and their event-bus subscriber methods carry an annotation whose meaning is unclear (com.a.a.l). The code should compile against AndroidX RecyclerView and subscribe through Otto's standard annotation, so that album and data-change events keep reaching these screens after the migration.

Right now AddressAlbumActivity imports android.support.v7.widget.GridLayoutManager and calls a constructor that takes only the column count from getGridColumns(). Its two onDataChange handlers, one for PositionedEntity and one for AlbumChangeEvent, are marked with @com.a.a.l. Each queues a full reload of the address groups on TaskExecutor. AndroidX GridLayoutManager has no constructor that takes only a span count, so I'll pass mRecyclerView.getContext() along with the column count. If the bus is Otto, it finds handlers by its Subscribe annotation. I'm therefore swapping @com.a.a.l for the fully qualified @com.squareup.otto.Subscribe, which matches this file's existing fully-qualified style. That avoids adding an import just for it.

The same migration goes through PickAddressAlbumActivity, PickImageActivity, PickPicturePageItem, AlbumGridPageItem and SingleDownloadDialog. There, the unclear mLayoutManager.a(...) calls become setSpanSizeLookup and setSpanCount. The bus registration and the build dependencies probably need a look too. A test should post a PositionedEntity and an AlbumChangeEvent to the bus and check that each one triggers a reload. It should also confirm that the grid uses getGridColumns() columns. Several events still mean several loads, which I'm leaving as it is.